The text editor's helper types and fields have names that say nothing about their job. The listener that sets the text colour is called `ColorPickListener2`. The object that carries picked fonts to the editor is a generic "activity adapter" stored in a field named `activeHolder`. The editor's static `sharedState` actually records which target, text or shadow, the last colour was applied to. Someone reading this screen cannot tell what any of these do without tracing every use. Rename them after their roles, and keep the behaviour exactly as it is.

In TextActivity, `sharedState` is set only in `applyColor` to the target value, 1 for text and 2 for shadow, and its javadoc already says so. The text-colour list uses `ColorPickListener2`, which turns a picked colour string into a colour int for this activity. It sits beside `ShadowColorCallback` and `BackgroundColorCallback`, so the obvious name is `TextColorCallback`. The font pager gets a `TextActivityAdapter` placed in the static `FontPagerAdapter.activeHolder`, which is typed as `TextFitCallback`. That class only holds the activity. `applyFont` casts it back and writes `fontPath`, the typeface and the text through `activity`. I am renaming the interface to `FontTarget`, the implementation to `TextEditorFontTarget` and the field to `activeTarget`. After that the pager's comment about "a pick reaches this screen" reads correctly.

I am keeping the design as it is. The cast in `applyFont` could be replaced with a method on the interface, which would be cleaner. But that changes how fonts are dispatched, and this task is about names only. The comment in `applyFont` that says the cast fails for anything else stays true; it just names the new type. The null guard stays, so a font pick before the editor sets the field still does nothing.

All the renames have to move together: the interface file, both handler classes and their constructors, the pager's field and comments, and every import. Other code may read `TextActivity.sharedState` or `FontPagerAdapter.activeHolder`, so I still need to search the project for those names. There is no new behaviour to test. The build compiling is the main check. A quick test should confirm that picking a font updates `fontPath` and the typeface, and that `applyColor` with target 2 leaves `lastColorTarget` at 2.